GetDataFromServer compares Build.VERSION.SDK_INT against the bare number 11 in both places that choose between executeOnExecutor and plain execution. The magic number hides which platform release it means and invites lint warnings. The API check should be self-explanatory, with behaviour unchanged.

Both execution paths in GetDataFromServer store webUrl and isLoadingNeeded, then check whether SDK_INT is at least 11. If it is, they run the task on AsyncTask.THREAD_POOL_EXECUTOR so that several requests can run in parallel. The comment above each check notes that executeOnExecutor is available from API 11. A literal 11 makes the reader remember that this is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB in both spots. That constant equals 11, so the comparison and the branch taken on every device stay the same. I prefer it to adding a local constant because the platform already provides a named value. It also fits the rest of this cleanup, which replaces getPreferences(0) with Context.MODE_PRIVATE in LASCommanClass.

The other checks follow the same idea: one removes a redundant abstract from the AsyncTaskCompleteListener interface, and one drops the null assignment of the OutputStream in HttpProcess and merges the getOutputStream() call into its declaration. None of these should change runtime behaviour. I expect no new tests. At most, an existing request test should still pass and show that the thread-pool executor is still used on API 11 and above.